The Dagger factory for the client device data path still builds the old ECU command remote source. The rest of the graph is moving to the new data store types, so the factory must supply the client device data store, or the component cannot be wired.

Today `EcuCommandRemoteSourceFactory` implements `Factory<EcuCommandRemoteSource>`. Each `get()` call asks `apiProvider` for a `RestApi` and builds a new `EcuCommandRemoteSource` from it, leaving scoping to the component. The sibling factories are being retargeted the same way: `VirtualKeyVersionSourceFactory` moves to the RTC sync store, and `EncodedMessageFactory` and `IntervalStartDateFactory` move to the message and virtual key stores. This one needs to yield `ClientDeviceDataStoreFactory` instead.

The smallest step is to change only the type parameter, the return type of `get()`, the constructed class and the doc comment. I keep the class name, since whatever wires the component probably refers to it by that name. The mismatch between that name and the type it now produces is unclear, but renaming it would ripple further. I still need to confirm that `ClientDeviceDataStoreFactory` has a constructor taking just a `RestApi`, and that its consumers expect this provider. A test should check that every `get()` asks the provider again, passes that api to the new object, and returns a distinct instance each time.